The empty event hooks on the mossy mimic entity, and the matching hooks on the other mob classes, each compute integer copies of the entity's x, y and z position and then never use them. This is dead code. It clutters the handlers, draws unused-variable warnings, and misleads readers. The wanted outcome is cleaner hooks whose behaviour stays exactly the same.

In the mossy mimic's inner entity class, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each start by casting field_70165_t, field_70163_u and field_70161_v to int into i, j and k. Nothing reads those locals. The lightning, critical-hit and kill hooks are otherwise empty. The fall handler only calls super.func_70069_a with the distance unchanged, and func_70085_c only returns true. There is also a comment explaining that the cast truncates toward zero. It only served those unused locals, so it goes with them.

I am deleting the locals outright rather than keeping them for some future use. A field read and a cast have no side effects, so removing them cannot change behaviour. The super call, the return value and the @Override annotations stay as they are. The same cleanup applies to the sibling mob classes, since they share this handler layout. No new test is needed. The check is that the code still compiles and that fall damage and interaction behave as before.